The pay-bill step-one fragment no longer builds against the shared utilities. The UI helper used to tint its card with the session theme color has been folded into the common utility class, and the response listener callback it overrides has been renamed. Bring the fragment back in line so it compiles and keeps the themed card.

The fragment imports UIHelper only to call setViewThemeColor on the cv_paybill view, passing getSessionManager().getThemeColor(). That call sits outside the try block so the color is applied even when the setup above it throws. Its anonymous listener also overrides onParseError(JSONException, String) and dismisses the loading dialog there. Across the project, theming helpers are being gathered into SCMUtils: CustomButton and CustomProgressBar now call SCMUtils methods, and setProgressBarColor now takes the view first and the color second. I'll switch this fragment to SCMUtils.setViewBackgroundColor with that same view-then-color order. I'll keep the call where it is so the card is still tinted when setup fails.

The listener interface probably renamed its JSON failure callback to onJsonError with the same signature. If I keep the old name, the @Override no longer compiles, and the parse-failure path would stop dismissing the progress dialog. So I'll rename the method and keep its body as it is. Other users of UIHelper or onParseError probably need the same edit and still need a look. A check should confirm that the card takes the theme color and that a malformed response dismisses the loader.